Two tests in TeamReportsTest, the one that saves the team report as a picture and the one where a manager saves it, each opt into Robolectric's native graphics mode on their own. The tests should run under the project's usual graphics setup, so these per-test exceptions should go.

Right now theTeamReportIsSavedAsAPictureInTheGallery and aManagerSeesTheTeamsAndTheTeamLeadersReportAndSavesItAsAPicture each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That puts them on a different rendering path from the other tests in the class. Because no other file changes along with this one, native graphics is probably already set in shared Robolectric configuration, or the picture-saving code no longer needs real bitmap rendering. I still need to check which of these is true before I trust that these two tests behave the same without the annotation. I'm taking out both annotations and the GraphicsMode import, which nothing else here uses. I'm not adding a class-level annotation, because that would only bring back the same exception in another spot.

The test bodies don't change, since they already stub the backend and check the saved picture. What needs checking is that both tests still produce a real image under the default mode. If the default graphics mode doesn't render actual pixels, the saved bitmap could end up empty and the gallery assertions might still pass, or they might fail for reasons that have nothing to do with the feature. I'll rerun both tests and make sure the saved picture is still confirmed.